The presenters route their RxBus event subscriptions onto the main thread through a project-local scheduler helper, SchedulerProvider2. It is reached inconsistently, through mainThread() in some presenters and getMainThread() in others. Other places use project wrappers like RxObservable instead of the RxJava types directly. We want the "mine" screen presenter, and the other presenters, to deliver bus events on the Android main thread using the standard RxAndroid scheduler. Event handling should stay exactly as it is. This removes a dependency on the in-house wrapper and makes the threading easy to follow.

Right now MinePresenter.subscribeEvents subscribes to six bus events: LoginEvent, UpdataUserInfoEvent, LogoutEvent, AppHaveNewVersionEvent, FeedBackReadEvent and MyFragmentAdDislikeEvent. Each one is observed on SchedulerProvider2.mainThread() before its handler runs, and each handler touches the view. Every subscription is added via addDisposable. The intent is already plain, main-thread delivery, but it goes through a wrapper whose purpose is unclear. In other presenters the same helper is called through a different method name. It is also paired with RxObservable, another wrapper for things RxJava already provides.

The simplest route is to call AndroidSchedulers.mainThread() directly and import it here. I could keep the helper and just fix its naming across presenters, but that keeps an indirection that adds nothing. Doing the swap file by file keeps each presenter compiling against the standard RxJava and RxAndroid types. The event types, handler methods and disposal through addDisposable stay as they are. Only the scheduler argument changes. The other presenters need the same treatment. OrderPresenter also swaps RxObservable.timer for Observable.timer. FriendExportPresenter swaps RxObservable.create and the wrapper Emitter for io.reactivex.Emitter. Once nothing references SchedulerProvider2 any more, the leftover imports should go. Whether the helper itself can be deleted still needs a look.

One edge case is whether SchedulerProvider2 did anything beyond returning the main-thread scheduler, such as allowing a test override. If it did, tests that relied on that hook would need an RxAndroidPlugins scheduler handler instead. A test should post each of the six events and check that its handler runs on the main looper. It should also check that disposing the presenter stops any further delivery.